When `ToolbarFormBinding.inflate` is called with `attachToParent` set to true, the attach is left to the inflater's own handling. The binding should inflate the layout detached, then add the root view to the parent itself when asked. This keeps attachment behavior explicit and predictable, and it should not change anything for callers that pass false.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`, so the inflater both creates the layout and attaches it. The method then casts `v` to `ConstraintLayout` and looks up children on it with `findViewById`. I want the binding to own the attach step, so I will always inflate with false and call `parent.addView(v)` only when `attachToParent` is true and `parent` is non-null. When the inflater does not attach, `v` is always the root of the layout itself. That keeps the cast and the child lookups working on the right view in both modes. I am adding the view before the binding is built; the order does not matter for the lookups.

When parent is null, the guard skips `addView` and the call behaves as before. With false, nothing changes. One thing still needs a look: detached inflation with a parent still builds layout params from it, and `addView(v)` should keep those. A test should pin down both modes: with attach true, the parent gains exactly one child and it is the binding's root. With attach false or a null parent, nothing is added.